Scaled photo cache files are currently named only after the source file's name. Two different photos with the same file name, or one photo scaled to different sizes, overwrite each other in the temp directory, so a caller can get the wrong image. Each source and size needs its own cache file.

Right now scaleToCache decodes the bitmap at the requested width and height and saves it under StoragePaths.tempPath. The file name is just new File(path).getName(). That causes two collisions. First, photos from different folders often share a name, such as camera files with reused names, so they land on the same temp file. Second, one source requested at two sizes writes to the same target, so whichever call ran last decides what every caller reads. The doc comment promises the source's file name, so it needs updating as well.

I want the name to depend on the full path and the size. I am prefixing the hex of path.hashCode() and a widthxheight tag, and keeping the original name at the end so the files stay readable. Hashing the path is shorter than encoding the whole path into a file name and avoids separator characters. Hash collisions are possible but rare. A test should check that two sources with the same name, and one source at two sizes, give different output paths, and that the same arguments give a stable path.